If the app is closed while folder, category or sentence loads are still waiting on the server, those requests can fail afterwards, and their error handling then runs for screens that no longer exist. Closing the app mid-load must never cause a crash or a stray error prompt. Late failures should simply be dropped. Separately, a failed load on the bookmarks screen and on the quiz screen should offer the same retry that the folders page offers, and tapping it should load the content. All of this should be covered by tests so it does not regress.

The folders test for a failed load builds a dead URL by opening a ServerSocket, reading its port and closing it. It then finds the alert_retry view by id and clicks it. I want the same failed-load-then-retry check for Favs and for the quiz Play screen. So I'm moving the dead-port trick into Host.refusingUrl, and the wait-for-the-retry-button-then-click step into Host.retry, which takes a root view. The folders test then calls those helpers, and the bookmarks and quiz tests reuse them instead of each copying the socket code.

The harder case is a request that fails after MainActivity is gone. A refusing port is no good for this, because the load fails before I can close the activity. Instead I keep a ServerSocket open that never accepts. Connections sit there unanswered and only fail once the try block closes the socket. Inside that window I mark "is_first" false so the guide is skipped. I build MainActivity through an ActivityController and tap the tab_2 tab in htab_tabs. That brings in the categories page and the sentences page, so three loads are pending in total. Then I pause, stop and destroy the activity. Only after that does the socket close and the requests fail.

To know when the failures have actually been delivered, I register a finished listener on AppController's request queue and count with an AtomicInteger. The test idles until the count reaches 3. If any error callback touches a destroyed view or fragment, that should surface as an exception while the main looper idles. So the test pins down that late failures are dropped quietly. It says nothing about whether they are cancelled or ignored, and either approach in the production code probably counts as finished.

The production side still needs a look. The load callbacks for the folders, categories and sentences pages have to check that their screen is still alive, or the requests have to be cancelled when the activity is destroyed. I also need to make sure Favs and Play show alert_retry under their content view when a load fails.